The translucent shell drawn over the globe misbehaves in several ways. Changing its sector does not redraw it to the new area. Its precision setting treats the number as radians, so the default of 5 gives a coarse 5-radian step rather than 5 degrees. Its opacity setting has no visible effect. Drawing it can also leave texturing switched on for whatever renders next, and this is worse when the texture fails to bind. The shell should follow its sector, use degrees for precision, honour opacity, and leave GL state as it found it.

Right now setSector only stores the new value. The cached vertices are cleared by reset() in setPrecision, and the comment says setRadius does the same, but setSector does not, so the old geometry is reused. I will call reset() there as well. setPrecision puts the int straight into the field, and its own doc comment admits that 5 means 5 radians. The natural reading is degrees, so I will convert with Math.toRadians and update the comment. Keeping a radians API would only document the surprise.

The draw path sets glColor4d with opacity as alpha but then chooses GL_REPLACE, which throws that color away. GL_MODULATE multiplies texels by the current color, so opacity scales alpha while the white RGB leaves the image colors unchanged. glPushAttrib currently saves only the depth and color buffer bits. That does not cover the glEnable(GL_TEXTURE_2D) call, which is enable state, or the texture environment mode. I will add GL_ENABLE_BIT and GL_TEXTURE_BIT so that glPopAttrib restores both.

One edge case is bindTexture throwing after the push. The attribute stack would then stay unbalanced, along with the state changes made before the call. I will catch the exception, pop, and rethrow. Any code that sets the precision expecting radians probably needs a look, because the same number now means degrees. Tests should check that precision 5 gives a 5-degree step, that changing the sector rebuilds the vertices, and that texturing is disabled again after a draw. Checking opacity needs a rendered image, which is harder to assert on.